The ID-card upload screen has two upload paths: one compresses the chosen image first, the other uploads the image directly. Each path ends with its own copy of the same anonymous UI-thread runnable, which clears the side's StringBuilder and writes the returned URL into it. Because the logic is duplicated, any fix to how the URL is stored has to be made twice and the two copies can drift apart. The URL write-back should live in one place, and both paths must behave exactly as they do now.

Today both background runnables call ImageChooserUtil.uploadFile against JZUrlConfig.authImageUploadUrl. One passes the compressed file's absolute path, and only when compressImageTo returns a non-null file. The other passes the image directly. Each then posts an identical runnable through KCTaskExecutor.runTaskOnUiThread. That runnable empties sb if it has content and appends url. The url local has to be final only so the anonymous class can capture it. I'll move that runnable into a private helper that takes the StringBuilder and the URL as final parameters. Both call sites then shrink to two statements and no longer need final locals.

I'm keeping the runTaskOnUiThread hop. The builder is probably also read on the UI thread when the form is submitted, so writing to it there avoids a cross-thread race. Inlining the write on the worker thread would quietly change that threading. The existing comment notes that when compression fails nothing is uploaded and the old URL stays, and I'm not changing that. A null from uploadFile is also passed through unchanged, so append(null) still writes the text "null". That is existing behaviour, and this refactor leaves it alone. There are no other callers to update. A test should confirm that both branches still end with sb holding exactly the returned URL, replacing any earlier value, and that the write still happens on the UI thread.